The recharge screen's view model crashes when a recharge set meal has activity start and end times but no activity attached. Reading the discount text then throws a null pointer exception. A meal without an activity should show normally, with no discount text, instead of taking the screen down.

In the else branch of `DbRechargeViewModel`, I read the end time and start time from `mRechargeDbSetMeal.get()` and then call `getActivityBean().getDiscountText()` directly. The end time is already treated as optional: a null or unparsable value becomes 0 before the countdown check. The activity bean gets no such guard, so a meal whose `getActivityBean()` returns null throws right there, after the start and end times are read but before the end time is parsed.

The smallest fix matching the surrounding style is a ternary that yields null for the discount text when the bean is missing, just as `activityEndTimeDate` falls back to null. I could bail out of the branch early instead, but that would skip the countdown logic for meals that still have valid times. Whatever consumes `discountText` further down probably needs a look, to confirm it tolerates null. A test should build a set meal with times but a null activity bean and check that the method completes with no discount text.